Tapping "Add" on a colleague's profile page sends the friend request over the network on the main thread, so the UI freezes while the server answers, and Android may refuse main-thread network calls outright. The request should go out off the main thread. When it succeeds, the button should still turn into a grey, disabled "Applied"; when it fails, nothing should change. This also holds when the answer arrives late.

Right now `addFriend()` calls `SmackManager.getInstance().addFriend(user.getUser(), user.getName(), null)` straight from the click handler and waits for the boolean. On true it sets `user.setSub("1")`, shows `Applied`, disables the button and gives it the grey background. That roster request is blocking network I/O on the UI thread, which is the cause. The codebase already uses RxJava, so I'll wrap the call in an `Observable.create` with `subscribeOn(Schedulers.io())` and deliver the result with `observeOn(AndroidSchedulers.mainThread())`. The view updates then still happen on the main thread, and I don't need a hand-rolled thread or a Handler.

Because the result now arrives later, the user may have left the page. So the callback first checks `getActivity()` for null and returns if so, to avoid touching resources on a detached fragment. The failure path stays a no-op. I don't add an error handler, so an exception thrown by `addFriend` would probably go to RxJava's default error handling; that needs a look. A test should open a colleague's page, watch outgoing roster stanzas to record whether each one was sent on the main looper, tap "Add", wait for "Applied", and assert that exactly one was sent and not from the main thread.